In the stories list, when a next-page load fails or comes back as an HTTP error, the list can end up wrong or the app can crash. This is worse when a pull-to-refresh answered first. A failed page should just drop its loading row, roll the page counter back and let scrolling ask for that page again. A refresh that already replaced the list must be left as it is.

Today appendStories removes the last row whenever the list is non-empty. It assumes that row is the null loading placeholder. onLoadMoreError removes the last row unconditionally and always decrements page. If a refresh has already answered, stories holds a fresh list with no placeholder. Then a late load-more reply drops a real story, or onLoadMoreError removes a real row and rewinds page even though the refresh already reset paging. On an empty list, onLoadMoreError would call remove(-1) and throw.

I'll guard both paths on the last element being null, which is the loading row's marker. In the error path, the removal, notifyItemRemoved and page-- move inside that guard together, because rolling back the page only makes sense if this page's placeholder is still there. loadMoreListener.reset() stays outside so scrolling can retry either way. The presenter now routes a null body to the failure callbacks, so HTTP errors reach onLoadMoreError. A test should serve a second ranking page with an HTTP error and check that the row count goes back down and the same page is requested again.